The chat publish-media popup still gets the screen width from the old screen-utilities helper in the base library. Screen-size lookups should go through the base library's shared display utility, so that every grid and layout measures the screen in one consistent way.

Right now ChatPopPublishMediaLayout's init sets photoWidth to the screen width from ScreenUtils.getScreenWidth(getContext()), divided by GRID_COUNT. photoHeight is then set equal to it, so the cells are square. The base library now has DisplayUtil in com.yixia.base.util, and display helpers are moving there. The swap here is one-for-one: same context argument, same integer division by GRID_COUNT. As the existing comment says, the division drops any remainder, so a 1081 px screen still gives 360 per cell. I'm keeping that arithmetic as it is and only changing the source of the width. Wrapping the old class is another option, but it would keep two entry points alive.

I still need to confirm that DisplayUtil.getScreenWidth returns the same value ScreenUtils did, meaning the full display width in pixels and not the usable area minus decorations. Otherwise the cell size would quietly change. Other callers of ScreenUtils elsewhere in the project probably need the same migration. A test should pin photoWidth to screenWidth / GRID_COUNT, including a width that leaves a remainder, and photoHeight to photoWidth.